When a LimitInfo is passed through a Parcel, for example between screens, its time_text and time_time values are lost. The receiving side gets empty strings from their getters. Both values should survive parceling so limit-timing text keeps showing after the object is handed off.

Right now writeToParcel writes seven strings (limit_id through limit_unit) and then total_num and sale_num. The comment there even admits that time_text and time_time are left out. The Parcel constructor reads back the same nine fields in the same order, so an unparceled instance has those two fields null, and the getters turn that into "". Anything that reads timing text from a passed LimitInfo therefore sees nothing.

The fix is to write time_text and time_time as strings right after limit_unit and read them back at exactly the same spot in the constructor. That keeps the strings together and the two ints last. Order is the whole contract here, so the write and read sides must change together. The comment gets updated to say eleven fields. I'm not adding defaulting logic, because a null string round-trips as null and the getters already handle it. A test should parcel an instance with non-empty time_text and time_time, unparcel it, and check every field, including total_num and sale_num, which now sit after the new strings.